The player-ship bitmaps in GamePanel4 sit in fields named abd, abde, ad1 and ade. These names say nothing about what they hold, so anyone working on ship loading or cleanup has to trace each one to find out. The same fields carry the same opaque names in GamePanel3, GamePanel32 and GamePanel40 and in other panels too. The ship-bitmap fields should get descriptive names that separate the primary ship image from the alternate one, and the decoded images from the scaled ones. The names should match across every panel so that behaviour stays the same and the code reads the same way in each.

GamePanel4 now decodes two drawables for the player ship, based on game.ship: shi1/shi2 for 0, shi3/shi4 for 1, shi5/shi6 for 2. It scales each one to Screenwidth/6 by Screenhight/8 and passes both scaled copies to the Ship constructor, then sets ship.b to match the selection. The raw decodes go into abd and ad1 and the scaled copies into abde and ade. The cleanup routine later recycles abd and ad1 and sets them to null. The names give no hint of their roles. Worse, they are only a letter or two away from the unrelated abcd, abcde, abda, abdea, ada1 and adea in the same declarations, so it is easy to grab the wrong one.

Going by the order of the constructor arguments, the first image is the ship's main sprite and the second is an alternate. I'll name the pair shipBitmap/shipBitmapScaled and shipAltBitmap/shipAltBitmapScaled. The "Scaled" suffix keeps the raw decode apart from the resized copy, and that difference matters for recycling. Right now the cleanup recycles only the raw decodes. The scaled copies belong to the Ship, and it probably still uses them. A reader should be able to see that split from the names alone.

I could have fixed only the ship fields in GamePanel4, or renamed every cryptic bitmap in the file at once. Renaming everything would mean working out what each of the b-series and the ada/abda variants does, and that is a much larger and riskier job. I'll keep this pass narrow: only the four ship fields. I'll apply it the same way to each panel that has them, including GamePanel3, GamePanel32 and GamePanel40, because they share this loading code and should stay textually aligned. The declaration layout differs between panels. GamePanel4 declares several fields per statement, and the others mostly declare one per line. I'll leave each panel's formatting as it is.

There are no behavioural edge cases as long as every reference gets renamed. The same drawables, the same scale sizes, the same Ship constructor arguments in the same order, and the same ship.b values all have to stay as they are. The one real risk is a stray reference to an old name left in some other method, such as a draw or update path, or an additional cleanup block. Because these are fields, a missed rename fails to compile rather than quietly doing the wrong thing. I still need to search each panel for any remaining use of abd, abde, ad1 or ade. I also need to check that no new name clashes with an existing field. abda and ada1 look alike but are different identifiers, and they stay untouched.

The recycle order in cleanup stays as it is. shipAltBitmap is recycled just before shipBitmap, the same position ad1 and abd hold now, and each check is still a null guard. The comments near the ship selection, about ship.b driving the shot-pattern timer and the later lookups depending on the ship just built, still hold. They don't mention the old names, so they need no edits.

A rename like this is best checked by building, plus a quick manual run that selects each of the three ships in each affected panel. That confirms the right sprite pair appears and that leaving the panel recycles without errors. If a test harness can construct a panel, a useful test would assert that after setup, for each game.ship value, the ship is non-null and ship.b equals that value. That would catch a mis-wired rename in the selection branches.